The Scheme entity currently leans on helper classes scattered across unrelated androidx packages, with unclear names, to gate its startup checks and turn its stored string literals into text. A model class shouldn't depend on random library internals; this is hard to read and breaks easily when those packages shift. Scheme should use the project's own shared helpers for this, matching the other classes, with no change to what Scheme stores or prints.

Scheme is a LitePalSupport entity holding a Calendar and a map of Calendars. Two blocks sit next to its logic. One runs when u6e5u6e8u6e1u6e3._ۡۧ۟ۡ() is at least 0: it turns a literal into text with _u6dfu6dfu6e1u6e2u6e7 from androidx.core.content.res, parses it with Integer.valueOf and prints it. The other, in the map setter, runs when _u6dfu6e7u6e2u6e2u6e4._ۣ۟ۢۡۦ() is at most 0: it turns another literal into text with _u6dfu6e0u6dfu6e8u6e6 from androidx.legacy.coreui, parses it with Float.parseFloat and prints it. So four imports reach into packages that have nothing to do with a calendar entity.

The other classes I'm touching (DiaryAdapter, MyMonthView) are moving to BStringDecoder.decodeString for literals and StringDecoderA.keyValue() for the gate. I'll do the same here. BStringDecoder.decodeString replaces both string helpers, StringDecoderA.keyValue() replaces the setter's gate, and three of those androidx imports go. I'm leaving the constructor's gate on u6e5u6e8u6e1u6e3 alone, keeping the scope tight. I'm also keeping the comparisons as they are: the constructor block still runs on >= 0 and the setter block on <= 0.

Edge cases: Integer.valueOf and Float.parseFloat throw NumberFormatException on text they can't parse. So decodeString has to give back exactly what the old helpers produced for these literals, or constructing a Scheme or setting its map could start throwing. A test should check that for both literals and for whichever way each gate goes. It should also confirm that setMap still stores the caller's map reference unchanged, so later changes to that map still show through getMap.